The main menu click listener does not build because two of the names it uses do not resolve. The share-app dialog formats its downloader step with an HTML helper, and one menu action starts a background job through a task class. Neither is available to this code. The same kind of mismatch runs through the other click and dialog handlers. I want the listener to compile against the real AndroidX and Kotlin runtime APIs, with the same menu behaviour, so the app can be built and run again.

Right now `MainMenuClickListener` switches on the menu item. In one case it launches a coroutine on `AppDispatchers.background` inside `ActivityScopes.lifecycleScope(mainActivity)`, passing `new ActivityTask(mainActivity, mainActivity, null, (byte) 1)`. In the share case it inflates `dialog_share_app` and sets `tv_share_step_downloader` from `HtmlText.fromHtml(getString(R.string.share_step_downloader), 0)`. Neither `HtmlText` nor `ActivityTask` resolves.

For the HTML text I will use AndroidX `HtmlCompat.fromHtml` and import it from `androidx.core.text`. It takes a string and a mode flag, and 0 is its legacy mode, so the call keeps the same shape. It also behaves the same across API levels, which the framework `Html.fromHtml(String, int)` overload does not, since that overload needs API 24. For the background work, I will pass `ActivityPairJob` with the same constructor arguments: the activity twice, a null continuation and the byte 1. That is probably the job class that already takes this signature, but I still need to check that it really does the work this menu action expects. The scope, the dispatcher and the trailing 2 stay as they are.

The other handlers need the same cleanup. `ActionClickListener2`, `LinkActionTask` and `DialogActionHandler` move to Kotlin's `Ref.ObjectRef.element`, `invoke()`, pair fields and `ActivityResultCallback`. A test should open the share dialog and check that the downloader step shows formatted text rather than raw markup. It should also trigger the background menu action and confirm that the job runs and ends with the activity.